Several comments in the channel thread code call the window that limits appends to the input FIFO the "receive window". The `RW` field it refers to is the remote window, so the comments misdescribe it. Anyone reading the flow-control logic can be misled about which side's window governs how much data is appended. The comments should use "remote window" consistently so that the documentation matches what `RW` represents.

The receive thread loop reads from the socket into a local buffer and, under `pChanStruc.pSO`, reads `pChanStruc.RW` into `WinSpace` to cap how much it appends to the input FIFO. The stream-write routine likewise respects `RW` when appending to `pIF` and decrements it only when `FifoAppendData` returns 0. In all of these places the javadoc and inline comments say "receive window", but `RW` holds the remote window, so the wording contradicts the field and blurs the direction of flow control. That is a trap for anyone maintaining the window accounting.

The fix is purely textual. I reword the receive-thread javadoc, the inline comment before the `WinSpace` read, the stream-write method's javadoc that mentions `RW`, and the "Decrement the receive window" comment. I don't rename `RW` or touch any logic. A rename would spread to every other user of the field for no behavioural gain. The note that a failed append leaves the window unchanged is still accurate and stays as it is. Since no code changes, there is nothing new for a test to pin down, but the project should still build cleanly. I should also probably check other files for the same "receive window" wording about `RW`.